The rendering viewer's resource inlining is only checked for quoted attribute values, yet real pages often write src=... without quotes. We want a regression check that unquoted resource URLs get rewritten too, with neighbouring attributes left intact, so offline previews don't silently fetch live URLs.

The existing test feeds `inlineResources` markup where every `src` or `href` value is wrapped in single or double quotes. It checks that a known PNG becomes a base64 data URL and an unknown script becomes `data:,`. Nothing pins what happens to an unquoted value. That is the risky form: the value has to end at whitespace or `>`, and a careless match could swallow ` alt=x` or leave the off-host URL in place. I am only adding a test here. Whether the current matcher already handles this still needs a look when the test runs.

I build a minimal selection: an empty `text/html` page transaction wrapped in a `WebPage`, an `HTTPTestCase` and a `WptRepository`. I set it through `_intercept.setSelection` as the other test does. The input mixes an unquoted off-host image with a quoted relative script that has no recorded transaction. The expected output is `src=data:,` with the quotes still absent, `alt=x` untouched, and the script's quoted `src` replaced with `"data:,"`.